In ShadowRenderer, the public fields named startAlpha, midAlpha and endAlpha actually hold full ARGB colors: the shadow color with its alpha replaced. The names suggest bare alpha values, which misleads anyone reading or using them. The fields should be named for what they hold, so callers treat them correctly as colors.

Right now setShadowStartColor takes a color and calls ColorUtils.setAlphaComponent three times, with alphas of 68, 0x14 and 0x00. The results go into startAlpha, midAlpha and endAlpha, and startAlpha is also passed to shadowPaint.setColor. Each value is a complete color int that keeps the caller's RGB, not an alpha byte. Someone seeing "alpha" could pass these to setAlpha or pull out one channel, and get a wrong shadow. The values are correct. Only the names are wrong, so I am renaming the fields to startColor, midColor and endColor.

The constructor comment about the call order says the method touches only shadowPaint and "the alpha fields." I am changing that to "color fields" so it stays accurate. The call order itself stays the same. Because the fields are public, any code that reads them, probably the gradient drawing for edges and corners, has to switch to the new names in the same change, so I still need to search the project for every use. Behaviour does not change, so the only test needed is that shadow rendering still builds and looks the same.